When the hotel gallery detail screen rebuilds its category tabs, the old entries stay in the list and new ones pile up behind them, so "All" and each category show up more than once. Separately, the screen's orientation listener can keep getting events after the view is gone. The tabs should appear once each, and orientation tracking should stop when the view is destroyed.

The method that fills `categoryList` groups the items by category into `groupedMap`. It then appends an "All" entry followed by one entry per category. It never empties `categoryList` first. The map is reassigned each run, but the list is a field that lives on. So if the method runs again (new data, or the view is recreated while the fragment instance stays), the tabs are duplicated. I clear the list right before adding the "All" entry. I do not rely on building a new list because other code probably holds a reference to this one, such as an adapter, and that still needs a look.

In `onDestroyView` the code only nulls `orientationListener`. If the listener was enabled, it is still registered for sensor updates, and it keeps firing against a dead view binding. Calling `disable()` before dropping the reference fixes that. The safe call covers the case where the listener was never created.

A test should run the population twice with 12 items in 3 categories and expect exactly four entries, "All" first. It should also check that destroying the view disables the listener.